The Robolectric test classes share one app database that survives from test to test, so rows left behind by one test can leak into the next. Each test class should begin from an empty database, making the tests independent of run order and free of stray data.

AppDatabase.getDatabase(app) returns a singleton that outlives each test under Robolectric. Today only a few tests wipe it. ProfilesTest does so in a @Before through a background thread, ResellerTest does it inline, and LiveRulesTest calls clearAllTables inside its test. MainActivityTest has no such reset. Its `db` getter reads whatever earlier classes inserted, such as logged-in users and cached categories or movies, so its results can depend on which tests ran before it.

The fix is not to copy the Thread/clearAllTables idiom again. Instead, one shared clearDatabase() helper goes in the common test utilities, and a @Before in MainActivityTest calls it. The same goes for SettingsTest, SeriesTest, MoviesTest and WorkersTest. The existing inline wipes switch to the helper as well. The helper keeps the thread-and-join shape, probably because Room refuses clearAllTables on the main thread. A good check is that MainActivityTest passes both alone and when run after a class that leaves users behind.